The forgot-password screen has three problems. When the reset or send-code request fails at the network level, it does not tell the user the error message. The new password, phone number and code are sent with any leading or trailing spaces still on them, even though the blank checks use trimmed values. The resend countdown also keeps running after the user leaves the screen. Failed requests should show their message, the values sent should match what was validated, and the timer should stop with the screen.

In ForgetPWDActivity, onRegistResult and the send-code callback look only at response.getResult() and ignore the result flag. When the request itself fails, response is probably null, so calling getResult() most likely crashes rather than informing the user. I'll check !result first and toast msg. This keeps the existing "01", "09" and fallback branches for real server replies. I could null-check response instead, but result is the flag the presenter passes to say whether the request succeeded, and msg already carries the text to show. This is the same pattern I'm using in ChangePhoneActivity and ValidateActivity. It also leaves the countdown unstarted on failure, so the send button stays usable.

The submit path validates editPhone, editPwd and editCode after trimming, but passes the raw strings to doFindPassword. I'll pass the trimmed values so what gets sent is what was checked. Trimming the password is a behavioural choice: spaces at either end now get dropped. Finally, countDownTimer outlives the activity, and its tick and finish callbacks touch the send button's text. I'll cancel it in onDestroy before calling super. A test should confirm three things: a failing gateway shows its message without crashing and leaves the screen open, values padded with spaces arrive trimmed, and leaving the screen mid-countdown causes no late callbacks.